The trade login screen and the helpers around it set widget state with bare numbers: 129 for the account field's input type, 8 for hiding the dropdown arrow, 17 for toast placement, and a hex literal for the response tag that other screens write as -1369. Nobody reading the code can tell what these mean or check that they match across screens. Replace them with the platform's named constants so the intent is readable and consistent, with no change in how the screens behave.

TradeLogin hard-codes several Android values. When protectAccount is set, accountEdit gets input type 129. dropdownArrow is hidden with setVisibility(8) when AccountStore.records is null or empty. The "验证失败" toast is centred with setGravity(17, 0, 0). onResponse compares the tag against 0xFFFFFAA7. These work, but each one has to be decoded by hand. 129 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 8 is View.GONE. 17 is Gravity.CENTER. 0xFFFFFAA7 read as an int is exactly -1369, which is how TradeLoginInfo already writes the same tag check.

I'm going with the framework constants rather than local static fields. The values are platform-defined, and a private alias would just be another name to look up. For the tag there is no framework name. I'll write it as -1369 so it matches TradeLoginInfo, which makes a search for that number find both checks. I'll keep the input type as a two-flag OR rather than a single number, so the text class and the password variation stay visible. I also need to add the InputType and Gravity imports.

The same cleanup belongs in the code that touches these screens. PasswordToggleListener flips accountEdit between 129 and 1, so it needs the same InputType expression, or the two places will read differently. The other toasts that pass 0 and 17 get Toast.LENGTH_SHORT and Gravity.CENTER. Colours like -1 and -256 become Color.WHITE and Color.YELLOW. The Calendar field numbers 1, 2, 5, 11, 12, 13 become YEAR through SECOND. getSharedPreferences mode 0 becomes MODE_PRIVATE. The -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT.

Every replacement must be numerically identical, so behaviour cannot shift. A test should pin that down: assert each constant equals the old literal, including that 0xFFFFFAA7 equals -1369. It should also check that checking and unchecking the protect box still masks and unmasks the account field, with the cursor left at the end.